The bid screen's parameter named canBid is misleading. Callers pass whether a bid is currently being sent, and the screen forwards it to the submit button, while a separate canSubmit value controls enabling. The name should say what the value actually means, so callers stop passing the wrong thing.

In CreateBidContent I pass sendClicked.value into createBidScreen as canBid. Inside createBidScreen, canBid is handed positionally to the bottom submit control, next to enabled = canSubmit. So whether a bid is allowed is already decided by canSubmit. The value I pass only reflects that the user has pressed send and the request is in flight. Calling it canBid reads as a permission flag, and someone could easily pass a validity check into it and get a spinner instead. Renaming the parameter to isSubmitting in the signature and at its one use inside the screen makes the meaning match the data. No behaviour changes.

This is a rename only. The value and the positional forwarding stay the same; only the argument name at the named-argument call site here changes. Any other callers of createBidScreen, such as a modify-bid path or previews, probably pass canBid by name too and will need updating. I still need to search for them. A test should check that the submit control shows its in-progress state when sendClicked is true, and that enabling still follows canSubmit.